The artist detail screen has fallen out of step with the shared UI components it uses. Several of them now take differently named parameters: the blurred background, the back-with-tab handler, the playlist selection dialog and the app theme. The screen also still draws its own header, album rows and song rows, while other screens use shared versions of these. I want the screen to build against the current component signatures and to show its header, album rows and song rows the same way the rest of the app does. Its list layout and playlist dialog behaviour should stay as they are.

Right now `ArtistDetailScreen` layers `MusicBlurBackground(uri = …)` behind `ArtistDetailScreenContent` and registers `BackWithTab(navController = …, currentRoute = MainNavigationItem.Artist)`. Inside the content, a `LazyColumn` shows one header item. Then, for each album that has an entry in `songsOfAlbum`, it shows an album header item followed by one item per song, using `items(songs)`. Those rows are built by this file's own `ArtistDetailHeader`, `AlbumItemHeader` and `AlbumSongItem`. Each row gets the nullable `playbackReactor`, and each song row also gets its album's `songs`, `playbackState` and `allSongs`. The playlist dialog is wired through `onSelect`/`onDismiss`, and the previews pass `settingState =` to `SONOCAPlayerTheme`.

The immediate need is that these calls no longer match the shared APIs. Other screens are being moved to `image =` on the background, `controller`/`target` on `BackWithTab`, `onSelected`/`onCancel` on `PlaylistSelectDialog`, and `state =` on the theme. I am renaming those arguments one for one and keeping the handler bodies. Choosing a playlist still submits `MediaAction.AddSongsToPlaylist` and clears `showPlaylistDialog`. Cancelling still only clears it.

For the rows, I could keep patching the local composables. The better path is to use the shared row builders (`ArtistSongItem`, `AlbumListItem`, `SongItemContent`), so the artist page matches the album and player screens. These appear to return composable lambdas rather than being composables themselves, which is why I invoke the result. `SongItemContent` is called with the item scope and a position, so I switch from `items` to `itemsIndexed`. The index goes to it, and it looks up the song from `songs` itself. That is probably also how the shared code starts playback from the right position in `allSongs`. I still need to check that it treats the index as a position within `songs` and not within `allSongs`.

These builders take a non-null reactor, so each call sits behind `playbackReactor?.let`. As a result, when the reactor is null, the header, album and song items still exist in the list but draw nothing. The old local rows rendered even with a null reactor. That matters for the previews in this file, which may pass no reactor, so I need to look at how they render afterwards. The per-album null branch on `songsOfAlbum[album.id]` stays as is. An album without an entry contributes no items, though the comment says every album id is present.

`ListItemForAlbum` and `ListItemForSong` change from private to internal. The shared row code elsewhere in the module probably builds on them, and the private visibility would block that. The header and row helpers this file no longer calls may become dead code. I need to check whether anything else still uses them before deciding what to keep. The `itemsIndexed` import has to be added.

A test should pin down the item layout. It should show one header, then for each album one header row followed by exactly as many song rows as that album has songs, in order. It should check that tapping the nth song row in an album plays that song, with `allSongs` as the queue. It should also check that picking a playlist adds the album's songs and closes the dialog, and that cancelling closes it without submitting anything. Finally, a render with a null reactor would record what the screen shows in that case.